GameDefaults exposes the weapon id through getSkill/setSkill, even though it is saved under the "weapon" key and documented as the weapon id. This is confusing next to StageConfig's real skill stat. The accessor should be named for the weapon, and every caller updated.

Right now GameDefaults stores the equipped weapon id in a field called skill. It reads and writes that field under the preference key "weapon", and the class comment already says that "skill" is the weapon id. Callers in ResultScene, StatusScene and GameScene pass getSkill() into Player and into new Weapon(...). Those same scenes also call StageConfig.getSkillStat(), which is a different concept entirely. I want the name to match what it holds. I'll rename the field, the getter and the setter to weapon. I'll keep the stored key "weapon" unchanged, so existing saves still load with no migration. Renaming the key instead would break saved data.

Every caller has to switch over. That means the scenes and the tests, plus any other files that probably still use getSkill, which I still need to check. EquipScene's local skillIndex and skillNames could stay as they are for now. The tests in SaveDataTest and ScreensTest should keep pinning the same behaviour under the new names: a new player defaults to "1", and a weapon set through setWeapon persists only after save().